The orders screen's request key for the sorting-result flow is still named for "basic" sorting, even though sorting now goes through a single general picker. The name should describe what the flow does, so the result handling reads correctly and stays consistent with the screen that sends the result.

OrdersVM keeps a RequestKey enum that tags each navigation result. One entry, CHOOSE_BASIC_SORTING, routes the result to sortingDelegate.onSortingResult and then invalidates the list so the new sort applies to pages already loaded. The "basic" qualifier probably dates from when there was more than one sorting variant. It now misleads, because this one key carries every sorting choice. I'm renaming it to PICK_SORTING, which also matches the existing PICK_SITE. The handling behind it stays as it is.

Because this is an enum constant, every reference has to move with it. Those are probably the place that opens the sorting picker and any other code that matches on the key. I'll compile to find them. If the key's name is serialized anywhere, such as in a saved-state bundle or a fragment-result key string, a stale value could stop matching, so I need to check that. A test should confirm that a result delivered under PICK_SORTING reaches the sorting delegate and invalidates the list.